On my profile, the delete-account option's visibility depends on whether the user counts as a chat user. That status is refreshed from the wrong user field (active status instead of admin status) after login and in the base fragment, so the option can show or hide for the wrong people. The fix needs tests from both sides: a chat user who must not see delete, and a freshly signed-up account with no chats who must. Those tests need sign-up as a shared step that takes the e-mail and the password, not a private helper inside the sign-up tests.

SignUpTest has a private `signUp(email)` helper. It opens the landing screen, goes to `ActivitySignUp`, fills first and last name, the e-mail, a fixed password "lina-pass" and a phone number, ticks the agree checkbox and taps register. Only this class can use it. The delete-account test now needs the same steps. The seeded `AccountApp.EMAIL` user is probably a chat user, so once `updateCustomerChatUserValue` receives `isAdmin` instead of `isActive` in `AsyncLogin` and `BaseFragment`, that user should no longer see `tv_delete_account`. Deleting therefore has to be tested with a new account that chats with no one.

I'm moving the form-filling into `AccountApp` as `typeSignUp(email, password)`, beside the existing `typeLogin`. The password becomes a parameter because the delete test has to log in with that password and then type it again in the confirmation dialog. Keeping a second copy inside LogoutAndDeleteTest would let the two copies of the form steps drift apart. In SignUpTest, both tests call the shared method with "lina-pass", so what they do and assert stays the same. The `CheckBox` and `ActivitySignUp` imports are no longer needed there.

The shared method has to press register without waiting for what comes next. Success leads to `ActivityCheckEmail`, while an e-mail already in use leaves a dialog on screen, so each caller checks its own outcome. The tests should pin down three things: a new e-mail reaches the check-mail screen, an existing e-mail shows "An account with this e-mail already exists.", and the seeded chat user sees `tv_delete_account` as GONE while the new account sees it VISIBLE and can delete itself.